Several identifiers across the app are misspelled: "Avaliable" in the file and storage lookup methods, "Cru" for "Cur" in the UiType fields, and "Levle" in a PM2.5 level text view. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, two places call SettingUtils.getAvaliableFiles: one to load the selected ad images, one to build the video play list. That method returns the readable, existing files from a set of paths, and an empty list for a null or empty set. The only problem is the spelling. Renaming the method in SettingUtils means every caller has to follow, so I update both calls here along with the ones in FullscreenActivity and PagesTest. I rename the local list inside the method too. I'm not keeping a deprecated alias under the old name, since everything that calls it is in this project and a second entry point would just keep the typo alive.

In the same sweep I fix StorageInfo.listAvaliableStorage and its caller in SettingUtils, mCruUiType in the two fragments, and mTvPm25wLevleText. These are private fields and a public method called directly by name, so the compiler will catch any use I miss. I should still search the whole project for any leftover "Avaliable", because reflection or string lookups would not fail at compile time. The existing PagesTest check on the first chosen image should pass unchanged once it uses the new name, which confirms the behaviour is the same.